In the profile-completion screen, the birthday-picker branch declares its date picker under the same name as the activity's `birthday` string field. One bare `birthday` means the field, the next means the picker, so the code is hard to read and easy to break. Please tidy this up without changing behaviour: the picker still opens on the stored birthday, and picking a date still updates the birthday and the age shown.

In this switch case, `birthday` is first used bare to build a `Date` for the `Calendar`; that use refers to the String field. Then a local `TimePickerView` is declared with the same name, so after that point the code has to write `this.birthday` to reach the field. Inside the listener it uses `PerfectInfoActivity.this.birthday`. It compiles, but a reader has to track scope carefully. Also, a local declared in a switch block stays in scope for the cases that follow, so a later bare `birthday` there would probably resolve to the picker instead of the field. That is a trap worth removing.

I'll rename the local to `timePickerView` and use that name for its setup calls and for `show()`. I'll leave the field references alone, since making them all explicit isn't needed once the clash is gone. The unused-looking `calendar` is out of scope here. I'm also renaming `bc` to `businessCard` in the check-code callback for the same readability reason. A test should confirm that the picker opens on the stored birthday, and that selecting a date writes the "yyyy-MM-dd" string and updates `ageItem`.